Two names shared by every game mode stage read wrongly. The board helper's flag meaning "possible next moves have been counted" is spelled `nextMovesCaculated`. The pause layout's button that closes the pause curtain and returns to play is called `btnRetry`, although it resumes the game and does not restart it. Both names mislead anyone reading or testing the stages. I want them to say what they mean, used consistently in Freeplay, Endless, Challenge and Survival and in the test helpers, with no change to game behaviour.

Each stage's update loop works the same way. It clears `tabHelper.nextMovesCaculated` after `removeMatches`. Once nothing is moving, nothing is frozen and no fade text is up, it calls `nextMoves` and sets the flag again. The "no more moves" check reads that flag. In the pause handling, `rideau.layoutPauseEx.btnRetry.onClick` triggers `rideau.goUP()`, which lifts the curtain and resumes play. So the typo makes the flag awkward to search for, and the button name suggests a restart that never happens.

A straight rename is enough. I will rename the field in the board helper and the button field in the pause layout, then update every reference. That includes the four stages, the comment in ChallengeStage that names the flag, the Challenge AI condition, and the test code in `Probe` and `Runs`. `Runs.setBoard` resets the flag to force a recount. Adding aliases or accessors would keep the misleading names alive, so I will change the fields themselves. Java will refuse to compile wherever an old name is left behind. I will also grep for string uses such as reflection lookups. `Probe.get` fetches fields by name, but only "rideau" and "tabHelper", which do not change.

The ordering and conditions in each loop stay exactly as they are. The existing tests are the check: the "still board" wait and `Probe`'s settled check should still pass using the renamed flag. Pressing the renamed button should still raise the curtain without resetting the board.